The page web view client no longer lines up with the engine and settings interfaces it sits on. The simple tab host, the callback listener, the HTTP-auth callback contract and the "open links in new tab" setting accessor have all moved or been renamed, so this client refers to things that no longer exist and the module does not build. I want the client to work against the current interfaces while behaving as before. It should keep the loaded URL in sync, forward page and auth events, and honour the new-tab preference, so that both kinds of tab host keep working.

Right now the client picks its host's type by checking instances. If the host is a BrowserWebView, it calls setLoadedUrl. If it is a SimpleWebView, it calls updateLoadedUrl, and in shouldOverrideUrlLoading it casts to SimpleWebView to call openLinkInNewTab when openLinksInNewTab is set. That flag is read once in the constructor through isOpenLinksInNewTab. Page events go to the WebViewClientListener under names like onPageCommitVisible, onPageStarted with a bitmap, and onReceivedHttpAuthRequest. HttpAuthRequest implements an HttpAuthCallback with getRealm, getHost, cancel and proceed.

The simple host is now WebViewTabManager. The factory builds a WebViewTabManager for the simple variant, so every reference to SimpleWebView here has to follow: the instanceof checks, both casts and the javadoc links. IWebSettings now declares isOpenLinkInNewTab, with no trailing "s", so the constructor reads that. The auth wrapper has to implement VideoInfoCallback from the engine api package. That interface's methods are getVideoTitle, getVideoUrl, onVideoSelected and onVideoInfo(String, String). For auth use, the names are unclear. I map them by what each one carries. The url is the host, the title is the realm, onVideoInfo proceeds with the username and password, and onVideoSelected cancels. I write that mapping in the class javadoc, because nobody will guess it from the method names.

For the listener I need to route each WebView callback to whatever the current WebViewClientListener declares. From what I can tell, the one-argument commit event is now onPageStarted(String). The start event with a favicon bitmap is onReceivedIcon(String, Bitmap). The auth request goes through onFormResubmit with the HttpAuthRequest. Those pairings look odd, so I still need to check the listener interface and its implementations to confirm each one is the intended slot and not just a matching signature. I could add adapter methods to the listener instead, but that means touching every implementer, and this class is meant to be a thin delegate. I keep syncLoadedUrl running before the listener call in onPageStarted, so the host's URL is updated first, as it is today.

The edge cases stay as they are. Hosts that are neither BrowserWebView nor WebViewTabManager are still left alone in syncLoadedUrl. In shouldOverrideUrlLoading, a BrowserWebView host still lets the listener decide on its own. Any other host is cast to WebViewTabManager when new-tab opening is on, so a third host type would still fail that cast. I update the comment so it names the right class. The flag is still read only at construction, so changing the setting later does not reach existing clients.

Other parts of the project have to move with this. The factory is being switched to WebViewTabManager, and IWebSettings gains isOpenLinkInNewTab and getHomepage, which SharedWebSettings and any other implementers must provide. Every remaining use of HttpAuthCallback, and every caller that used getRealm, getHost, proceed or cancel on an HttpAuthRequest, probably needs checking. The same goes for listener implementations that still override the old method names, because they would silently stop receiving events.

A test should check a few things. A simple-variant host gets updateLoadedUrl on page start, and a BrowserWebView gets setLoadedUrl. With new-tab opening on and a non-BrowserWebView host, shouldOverrideUrlLoading returns what openLinkInNewTab returns. On an HttpAuthRequest, onVideoInfo calls proceed on the handler with the same username and password, onVideoSelected calls cancel, getVideoUrl returns the host and getVideoTitle returns the realm. One more case should confirm that each WebView callback reaches the intended listener method.